The order-flow activities, ListenConclusionActivity among them, do not compile against the reorganized shared libraries. AnalyticsTracker and ImageLoader now live in different packages. The tracker's calls have new names. The base toolbar activity now declares the loading and disposable hooks that these activities have been keeping as private helpers. These screens need to build again and keep the same behaviour: submit-click tracking, delayed loading dialogs, and disposal of subscriptions.

ListenConclusionActivity imports AnalyticsTracker from analytics and ImageLoader from util, and neither package exists any more. The tracker now sits under analytics.sensors and the loader under app.util5. The activity also defines private addDisposable, showLoading and dismissLoading methods. Since the base class now appears to declare these, a private method with the same signature is a compile error, because it cannot narrow visibility. So I make them public and mark them @Override. Their bodies stay as they are: showLoading still posts showLoadingRunnable on the toolbar after 1000 ms, and dismissLoading removes that runnable before anything else, so a late post cannot reopen the dialog. The companion activities need the same treatment for hideLoading and addDisposable. In SupervisionRecordActivity that also means dropping the throws clause, since an override may not widen the checked exceptions.

The plain track call no longer exists. Calls that pass a page and properties move to trackWithPage, which is how the order-submit and details screens use it. Our submit click passes only an event name, so trackWithPairs looks like the right fit, probably with empty varargs pairs. I still need to check that it sends the event with no extra properties rather than rejecting an empty pair list.

There is something else to check. Now that showLoading and dismissLoading are overrides, the base class may call them itself, so I need to confirm that its calls do not clash with the toolbar-runnable logic here. A test should confirm that the dialog never appears when dismissLoading runs within the one-second delay, that disposables added through addDisposable are cleared when the activity is destroyed, and that submitting fires psy_service_details_submit exactly once.